On the "other type" search screen, tapping search again before the first reply arrives makes the same match show up twice. Both replies add their rows to the list. Only the results of the latest search should appear, each match once, however quickly the user taps.

Right now each call to getNetWorkData enqueues an OkHttp request. Its callback writes the parsed body into the shared httpResult field and then sends an empty message to the handler. The handler clears the list on page 1 and appends whatever httpResult holds. Two searches fired back to back therefore produce two messages. Both read httpResult, whichever reply wrote it last, and depending on timing the same rows can be appended twice. Nothing ties a reply to the search that asked for it.

I will give each call an increasing request id and carry it in the message's arg1, with the parsed result in obj. The handler drops any message whose id is not the current one, and only then assigns httpResult. Cancelling the OkHttp call would also work, but a reply can already be queued on the handler by the time it is cancelled, so the check belongs on the main thread. Moving the result into the message also keeps a later reply from overwriting a field an earlier message still reads. The test taps search twice, waits for one row, then idles past the stale reply and checks there is still exactly one row.